The delete-confirmation code in the circle, talent and project list adapters uses misleading names. The confirmation dialog is held in a field called `sexDialog`, and the method that opens it is `showLocationDialog`. Neither has anything to do with sex or location. The project adapter also sends its delete request through a helper whose name refers to talent ("rencai"). These names make the code hard to read and easy to misuse. They should describe what they do: delete confirmation, and deleting a project. The behaviour should stay exactly as it is.

Each adapter keeps one `PrompfDialog` field, named `sexDialog`, and a public `showLocationDialog(Context, model)`. That method stores the model in `pendingDelModel` and builds the dialog only the first time. On confirm, the dialog is dismissed and the pending model is deleted. On cancel, it is only dismissed. Later calls simply show the dialog again. The logic is fine, but the names were probably copied from an unrelated picker dialog. They say nothing about deletion. In the project adapter the helper `DelRencaiData(ProjectModel)` also reads as if it deletes talent.

I will rename the field to `delDialog` and the method to `showDelDialog` in all three adapters, so the names stay consistent with each other. In the project adapter I will also rename the private helper to `DelProjectData`. I will leave the circle and talent adapters' `DelRencaiData`, because those really delete talent models. I will not restructure the dialog reuse or the listeners. Every reference inside the anonymous listener has to follow the field rename, and the call sites in the click handlers have to use the new method name.

`showLocationDialog` is public, so callers outside these adapters may exist. The whole project needs a search for that name before the change is finished, and any such callers have to be updated. I should also check that nothing else already uses `delDialog` or `showDelDialog` in these classes. There is no behaviour to test here. The checks are that the project compiles and that a manual delete in each list still asks for confirmation and removes the most recently tapped item.